On the My Points screen there are three tabs above the points history: all, incomes and outgoings. Tapping a tab only moves the check mark. The list below keeps showing every record, so a user who wants to see just the points they earned, or just the points they spent, cannot. The tabs should filter the history. Incomes shows only the entries that add points, outgoings shows only the entries that deduct points, and all shows everything again.

Right now, when the points response arrives, the activity parses the "list" array into `balances`. If it is non-empty, it builds a `MyBalanceAdapter_zhq` over the whole list and sets it on `balanceListView`. The click handler for `my_points_all`, `my_points_incomes` and `my_points_outgoings` only toggles the three checked states. Nothing refers to the list, which is why the tabs have no visible effect.

I want the selected tab remembered as a field, so both the data callback and the tab clicks can rebuild the list from it. Each entry carries a change value. Incomes are presumably "+…" and spendings "-…". So the filter can be a string prefix on `String.valueOf(b.getChange())`. I keep a `sign` field that holds "", "+" or "-". Every string starts with "", so "all" needs no special case. One helper filters `balances` into a fresh list, builds a new adapter and sets it. The data callback calls the helper instead of building the adapter inline, so a tab picked before the data loads still applies once it arrives. Each tab case sets `sign` and calls the helper. Building a new adapter each time is simpler than mutating the adapter's backing list. The data is small, so the cost doesn't matter.

One caveat: if a positive change comes back without a leading "+", it would drop out of the incomes view. I should check the actual format of `getChange()` against the server data. Also, `balances` may still be null when a tab is tapped before loading, so the helper's loop needs a look for that case. A test should open My Points, switch to incomes and outgoings, and assert that the list shows only rows with the matching sign. Switching back to all should restore every row.